The checkout AddressScreen (package app.checkout) has no typed getters for the profile, city-search, contact-form, app.contact4 contact and user view models. Code that works on that screen, such as the city text updater and the per-flow-type start and role logic, needs them. These getters should live on the screen whose lazy holder can actually contain those models, not on the other AddressScreen class.

Right now this AddressScreen has a set of getters that each cast firstLazy's value to one view model type. Only the getter that matches the held type works; any other throws ClassCastException, and the first call forces the Lazy to initialise. Five of them serve the checkout AddressScreen's flows rather than this one: getCatalogModel (ProfileViewModel), getCouponModel (CitySearchViewModel), getPaymentModel (ContactFormViewModel), getReportModel (app.contact4.ContactViewModel) and getUserModel (UserViewModel). CityTextUpdater needs getCouponModel on the checkout screen. ServiceLookup's index 0 now yields ContactFormViewModel, and OrderFlowProvider's kind 26 yields CitySearchViewModel. So these getters belong next to the flow-type code that uses them, such as onStart for type 12 and the default-role logic for 8, 10 and 12. I am moving them instead of adding one generic accessor because callers bind by these names.

The delivery, package, product and checkout getters stay here unchanged. The getUserModel note about the layout using it for every index other than 11 moves along with the getter. Any callers or layout bindings that still reach these five getters through this class need a look and must point at the checkout screen instead. A test should check that for each flow type the matching getter returns the injected instance and a mismatched getter throws ClassCastException. It should also check that CityTextUpdater sets the destination id for index 0 and the origin id otherwise.